In the HF 15693 reader, read and write calls can report success when the reader actually returned an error: the response check looks at only one status byte, twice. Writing with a data array shorter than the requested length can also crash. Both should behave correctly.

The read path and the write path both test the response with `rec[1] == 0` twice, so the byte at index 2 is never examined. Read then strips the first three bytes and returns the rest, which treats index 1 and index 2 as a pair of status bytes. The duplicated check is plainly a typo for `rec[2]`. I'll correct it in both places rather than restructure the status handling. Neither path guards the length of `rec` beyond null, so a very short response would still throw. I'm leaving that alone and noting it for a follow-up.

In write, the loop copies `dl` bytes from `data`, and `dl` can exceed `data.length`, which throws ArrayIndexOutOfBoundsException. I'm padding the missing bytes with zero so the block length stays `dl`. Failing early was the other option, but it would reject callers who pass partial blocks on purpose. Tests should fake the transport and check that a nonzero byte at index 2 makes both calls fail, and that a short `data` array sends zero-padded bytes.